The player preferences store exposes each setting (active caption, device id, download folder, big-fullscreen-delay flag, caption background flag) only as a pair of getX/setX methods. Kotlin callers therefore have to write calls like getDeviceId() and setDeviceId(x) where property syntax would be natural. I want each of these settings to be a read/write Kotlin property with the same name, such as deviceId, downloadFolder and isCaptionBackgroundEnable. The existing behaviour must stay exactly as it is: in-memory caching, asynchronous writes, cache reset on write, and the default download folder being cached but never persisted.

Today the implementation overrides ten separate methods: five getters and five setters. Each getter lazily reads SharedPreferences and keeps the result in a private nullable field. Each setter launches a coroutine on `scope` that writes through `edit()...commit()`, then nulls that field so the next read goes back to preferences. The behaviour works, but the shape reads like Java. The getter and setter for one setting are also far apart in the file, with all the getters first and all the setters after, so the cache logic and its invalidation never sit together.

My plan is to turn each pair into an overriding `var` with a custom `get()` and `set(value)`, and to put the bodies in them unchanged. The other route the code suggests is to keep the methods and add extension properties on top. That would leave two ways to do everything and still scatter the logic, so I prefer one property per setting. One snag: several private cache fields already use the names the properties need (`activeCaption`, `deviceId`, `downloadFolder`, `hasBigFullscreenDelay`). I'll rename those to `cachedActiveCaption`, `cachedDeviceId`, `cachedDownloadFolder` and `cachedHasBigFullscreenDelay`. `captionBackgroundEnabled` doesn't collide with `isCaptionBackgroundEnable`, so it keeps its name.

Each property's semantics have to carry over exactly. For the active caption, only the title is stored, and a stored null yields a null caption. For the device id, assigning null passes null to `putString`, which drops the key, so later reads return null. I'll reword that KDoc to talk about setting and "the getter" rather than `getDeviceId`. For the download folder, a missing value falls back to `context.getDefaultDownloadFolder()`, which gets cached but not written. The setter stores `absolutePath`. Both booleans default to false. The comment about asynchronous writes and cache clearing moves up to the `activeCaption` property, where it now sits next to the setter it describes.

The `PlayerPreferences` interface has to declare these as `var` properties, or the overrides won't compile. Every Kotlin call site has to switch to property access. Likely candidates are the ExoPlayer wrapper that receives `playerPreferences`, whatever builds `TemplateParams` with a device id, and whatever supplies the downloader's folder, but I still need to grep for each one. On the JVM, a property named `activeCaption` compiles to `getActiveCaption`/`setActiveCaption`, and `isCaptionBackgroundEnable` compiles to `isCaptionBackgroundEnable`/`setCaptionBackgroundEnable`. So any Java callers keep the same method names, and only Kotlin sources need edits.

Apart from the renames, I'm keeping the `SupervisorJob` scope and the commit-inside-launch pattern untouched. Reordering the cache reset or swapping `commit` for `apply` would be a behavioural change and doesn't belong in this refactor.

Tests should use a real or in-memory SharedPreferences and a test dispatcher for `scope`. They should pin down the following. A read after a write, once the write has run, returns the new value for each property. Setting `deviceId` to null removes the key and the next read is null. With nothing stored, `downloadFolder` returns the default folder and leaves preferences without a `DOWNLOAD_FOLDER` entry. Both booleans read false on a fresh store. `activeCaption` round-trips through its title only. A second read is served from the cache, and an assignment forces a reread.